In GwtPersonAttendanceTimeStatus and several sibling GWT transfer objects, setValuesFromOtherObject keeps the source object's nested person (and similar nested objects) by reference, while the copy constructor makes fresh copies. Edits through one object then leak into the other. Both paths should produce independent copies.

Right now the copy constructor of GwtPersonAttendanceTimeStatus builds a new GwtPerson from the source's person. setValuesFromOtherObject instead calls setPerson with the other object's person instance itself. After a setValuesFromOtherObject, the two objects therefore share one GwtPerson, and changing it through either one changes both. The comments even record this asymmetry. I want setValuesFromOtherObject to wrap the person in new GwtPerson(...), the same way the constructor does. I also want the null branch to keep clearing the field. Reusing the existing GwtPerson copy constructor keeps both paths consistent, and I don't need a new cloning helper.

The same pattern shows up in GwtPersonPlanning2Blocking, GwtTooSoon, GwtIdentificationScan (terminal, identification and person), GwtPerson2TrafficTime (person and traffic time) and GwtPerson2IndividualTimeTimePlan (person and plan). Each one gets the same treatment, and its comments need updating to match. Other transfer objects probably share this pattern and still need a look. A test should copy an object with setValuesFromOtherObject and then mutate the source's person. The test should assert that the target's person is unchanged, is a distinct instance, and that a null source person clears the target's person.